Recent place searches are sometimes wiped. After recent places are loaded from the older Realtime Database, the next saved search overwrites the whole Firestore history instead of merging into it. Saving a search should add to the stored origin and destination history, never replace it.

Right now `getRecentSearchPlacesFromFireBaseDatabase` calls `clearCache()` itself, and its comment says this is deliberate: with the cache empty, the next `saveToFireStore` takes the first-save path and overwrites the Firestore document. That is only correct in the case the Firestore lookup already handles, where the stored `PlaceSearch` has empty `origin` and `destination`. Any other caller of this helper also loses the cache, and the next save then clobbers the real history. I still need to check where else the helper is called. The merge branch of `saveToFireStore` also writes `placeCache` with `SetOptions.merge()` but never puts it back into the cache, so later saves probably start from stale or empty state.

I'll move `clearCache()` into the empty-document branch of the Firestore flatMap, next to the existing call in the else branch. The helper will leave the cache alone, and I'll rewrite its comment to match. After the merge write I'll call `putToCache(placeCache)`. A test should pin down three things: loading through the Realtime Database path keeps existing cache entries, two saves in a row both end up in the stored document, and an empty Firestore document still resets the cache.